The promo query command reuses the variable named PRD_REQUEST_VO to hold the serialized result list. Anyone reading it assumes it still holds the request, which makes the command harder to follow. The response returned to callers must stay exactly the same.

In the command, `controller.doPromoQuery(prdRequestVO)` returns a list of `PrdUnitVO`. That list is serialized with `JSON.toJSONString` and assigned back into `PRD_REQUEST_VO`, and only then put into `returnData` under "prdUnitVOs". The name says "request", but at that point it holds the response, and the comment has to say so. The simplest fix is to pass the serialized string straight to `returnData.put`, with no temporary at all. Adding a fresh local would only bring in a name that is used once. The comment about reuse then goes away, and the note that the list is one JSON string rather than data rows stays.

The result is still one JSON string under "prdUnitVOs". In the `RuleException` path nothing is stored under that key and the code is 500. I should still check whether `PRD_REQUEST_VO` is read anywhere later in the method. A similar command elsewhere has the same reuse of `prdRequestVO` and a misleading `CartRequestVO` name, so it gets the same cleanup. A test should check that a successful query puts the JSON of the returned list under "prdUnitVOs", and that a `RuleException` leaves the key absent and the code set to 500.